When a SPARQL Update command's WHERE clause produces a query the store rejects or cannot parse (for example, it uses an undeclared prefix), the command only logs the problem and then silently does nothing. Callers think it succeeded. Such a command should fail with an error instead.

In ModifyCommand, the SELECT that grounds the delete/insert templates is run through driver.querySelect. A MalformedQuery or QueryRequestRefused is caught, logged, and swallowed. results keeps its empty default, so the results.length == 0 path runs as if nothing had matched. A refused query therefore looks the same as a legitimate empty match. The same catch-log-continue shape sits in DeleteCommand, InsertCommand and DeleteTriGCommand, so they all need the same fix.

Each of these methods already declares TripleStoreException. The fix that fits is to keep logging and then throw a TripleStoreException with INTERNAL_ERROR, passing along the original message. This does not need a new exception type or signature changes. The comment here and the DeleteCommand Javadoc describe the old "only logged" behaviour, so I'll update both. A test should run INSERT and DELETE with a WHERE clause that uses an undeclared prefix against a Jena driver and assert that a TripleStoreException is thrown, not a silent return.